The test classes each carry their own copy of small helpers: one builds a Movie from a Movies.txt line, another collects the titles of a list of movies. The copies drift in name and shape, so test code should share one definition of each.

Right now DatabaseTest has private static movie(String) and titles(List<Movie>). MovieTest has the same parsing helper under the name read. EditFragmentTest has an instance titles() that walks MainActivity.db.getMovies() directly. They all do the same thing: build a new Movie, call init(line), and gather getTitle() into an ArrayList. TestApp is already the shared test utility that starts MainActivity over a Movies.txt, so I'll put both helpers there as static package-private methods, movie(String) and titles(List<Movie>). I'm taking the list as a parameter so the database-level tests and the activity-level tests can both use it.

After that, the private copies come out. DatabaseTest switches to static imports so its call sites stay unchanged. MovieTest's read calls become TestApp.movie. EditFragmentTest passes MainActivity.db.getMovies() explicitly. The unused ArrayList imports go, and TestApp gains imports for ArrayList and List. No behaviour changes, so the existing assertions keep working as the check.